DispatchCallback still calls members by their old names after the shared actor, action and task types were renamed. These are reset, findTarget, tag, labels, skeleton and SpawnOption. Because of that, this file no longer lines up with the rest of the project. The callbacks should go back to doing exactly what they did before: resetting and retargeting the hand-tracked actor, and repositioning and sending off the grandma cat. Only the names they use should change.

In the branch that resets a HandTrackedArenaActor, the callback stops the parent's script. It then resets the Character2 action, sets its actor and asks it for a target. If a target comes back, the action is swapped for a GoTargetHumanAction that keeps the original's tag. The grandma cat branch clears the cat's first label, flips its direction and sets the STAND pose. It places the cat relative to the road and puts "knite_1" on "mouth_slot" through the skeleton. Last, it queues a GoTargetAnimalTask built from SpawnOption(14, 0). Those members now go by other names: onReset, getDefaultPlan, id, trackNames, spineObject and ScriptedLevel. The SantaGiftDropTask side already moves from ScriptOwner to ArenaOwner and takes a ScriptedLevel, so the rest of the project has probably been updated. This file has to follow.

I'm changing the names only, not the flow. The swapped action must still carry the same identifier, now id instead of tag, or whatever matches on it would lose track. The arguments 14 and 0.toByte() stay the same, as do the "run" animation and the order of calls. I still need to check that ScriptedLevel takes the same (Int, Byte) arguments that SpawnOption did. I also need to check that getDefaultPlan returns the same nullable target type that findTarget returned. A test should confirm that the swapped action keeps the id. It should also confirm that the cat ends up 150 units from x on the side it now faces, holding the knife attachment.